The news shimmer binding gives no direct reference to the feed's RecyclerView, so screens such as NewsActivityRevamp can't reach it through the binding. A typed, non-null field for it should exist, filled when the binding is created, alongside the existing views.

Today NewsShimmerBinding holds non-null final fields for titleText, subtitleText, toolbar, backIcon, emptyText, contentLayout, newsList, featuredList, shimmerLayout and footerText, and its constructor assigns each from a matching parameter. There is nothing for the feed list, so code that wants that view has no typed handle. I am adding a @NonNull final feedRecyclerView field of androidx RecyclerView type, declared with the other fields. I put it last in the constructor and assign it there, so the order of the existing parameters stays the same. Other bindings in this change are extended in the same way, by appending their new views to the constructor.

Because the constructor now takes one more argument, every concrete subclass or caller that invokes it has to pass the view. That code still needs a look, to confirm it supplies the right RecyclerView and passes no null. That matters most because newsList and featuredList have the same type, so a swapped argument still compiles and binds the wrong list. A test should inflate the binding and check that feedRecyclerView is non-null and is the expected view, distinct from newsList and featuredList.